Robolectric tests across the app start activities and never close them. A screen left open from one test can keep loading, or keep pending main-looper work, into the next test, so tests interfere with each other and become order-dependent. Every test that opens an activity should shut it down at the end, so the next test starts clean.

In this ConditionNavigatorTest, the test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), hands it to ConditionNavigator and then drops the controller. The activity stays resumed after the test ends, and anything it posted to the main looper can still run once the next test starts. The other Robolectric tests in the suite have the same pattern, so the fix is the same everywhere. Each test keeps the ActivityController it builds, and an @After method drives it through pause, stop and destroy, then idles the main looper so the teardown callbacks actually run before the next test.

I keep the controller in a nullable field and assign it with also { controller = it } in the middle of the builder chain. That way the test body still reads the same, and the teardown calls are null-safe in case the builder throws before the assignment. Where a test class already resets Toothpick in @After, that reset stays, after the activity is closed. No new assertion is needed. The thing to confirm is that this test, and the suites around it, still pass however the tests are ordered.